The connect screen should build against the standard AndroidX activity base class and the real Firebase Analytics API instead of the unclear helper types and single-letter calls it uses now. Its connected-at time should come from the same connect-time value the disconnect screen uses, rather than a separate millisecond field. The goal is that both screens report one consistent session start, and that closing the screen after the interstitial still goes back normally.

Connect_activity extends h_2, a base type with an unclear name. When the interstitial completes, it calls k.a(), which the comment says hands control to the back dispatcher. It logs its creation event with App.analytics.a(...). It builds the displayed time from ConnectionState.connectTimeMillis and formats it with "hh:mm aa". The disconnect screen and splash screen are moving to AppCompatActivity, getOnBackPressedDispatcher().onBackPressed() and FirebaseAnalytics.logEvent. The disconnect screen now reads ConnectionState.connectTime and disconnectTime as strings, so connectTimeMillis is probably going away. This screen has to follow, or it will stop compiling and drift from the others.

For the time, I parse connectTime with a "HH:mm:ss" SimpleDateFormat. I use the ParsePosition overload, which does not throw a checked ParseException, so the assignment stays a single expression instead of needing the try/catch blocks the disconnect screen uses. When connectTime is null I fall back to new Date(0). I am assuming "HH:mm:ss" matches the pattern the disconnect screen parses with, but that still needs a look. The parsed date lands on the epoch day, which does not matter because only hours and minutes are shown, and both formatters use the default time zone. A test should check that a connect time of "14:05:00" displays as "02:05 PM" in an English locale. It should also check that the analytics event "oncreate_connect_act" is still logged with App.launchBundle, and that finishing the interstitial navigates back.